The home screen's destination listener cannot be registered with the app's navigation controller. It is built against opaque internal types for navigation, crash logging and analytics, not the public Navigation, Crashlytics and Firebase Analytics APIs. HomeActivity now wants to attach it with addOnDestinationChangedListener. It should still do everything it does today on each destination change: log the back stack size, send a screen_view event, and slide the bottom navigation, fab and ad banner in or out depending on the destination. It should also stop chaining end-of-animation callbacks whose purpose nobody can explain.

Today NavDestinationListener implements an interface called t1.m_2.b_2 and overrides a method named a that takes a t1.m_2 controller and a t1.y_2 destination. From how they are used, those are a navigation controller and a destination, but the names say nothing. Other calls have the same problem. The back queue size is read from a field, navController.g_4.c. The Crashlytics-style log goes through gc.e_2.a().b(...). The destination name comes from destination.p(), the id from destination.n, and the analytics event is sent with firebaseAnalytics.a(bundle, "screen_view"). HomeActivity is being rewritten to take navController from the NavHostFragment and call navController.addOnDestinationChangedListener with this class. That only compiles if the class is a real NavController.OnDestinationChangedListener.

My plan is to keep the class and its behaviour and rewire it to the public APIs. It will implement NavController.OnDestinationChangedListener and hold a NavController. Its body moves into onDestinationChanged, and the rest maps directly. The back stack size comes from getCurrentBackStack().getValue().size(). The log line "backQueue: " plus the size goes to FirebaseCrashlytics.getInstance().log. Both screen_name and screen_class take destination.getDisplayName(). The event goes out through logEvent("screen_view", bundle3), which takes the name first and the bundle second, the reverse of the old argument order. The switch uses destination.getId() against the same R.id cases. I'd rather not wrap the old types in an adapter. The activity already hands over a plain NavController, so an adapter would keep the opaque names alive for no gain.

Some edge cases need care. getCurrentBackStack may be restricted or missing depending on the Navigation version, so I still need to check the version in use. Its value should be non-null, but if the call could throw, it sits before the try block and would stop the whole callback. getDisplayName probably returns the id's resource name, not a human label, and I need to confirm it matches what analytics dashboards already expect. The logging and analytics calls stay inside their own try/catch blocks, so a failure there is printed and the panel handling still runs.

The animations need the most thought. In the hiding branch, the ad container's end action currently builds an ActivityTask with index 16. I'll swap in a dedicated task that handles the ad banner's visibility, so it no longer routes through a shared dispatcher keyed by a number. The fab's end actions in both branches reference classes from unrelated packages: an exoplayer UI class and an androidx.activity one. The same goes for the bottom navigation's FragmentAction end action in the default branch. What those did is unclear. I'll drop them and keep the translations themselves: translationY(0) for the fab when hiding the panels, and translationY of tran_v for the fab and bottom navigation in the default branch. HideBottomPanelTask and the ShowBottomPanelTask start action stay as they are. Before settling this, I need to check that no visibility or state change relied on those removed callbacks.

Beyond this class, the matching new ad visibility task has to exist. The imports lose graphics.options.FragmentAction and tasks.ActivityTask and gain NavController, NavDestination and FirebaseCrashlytics. HomeActivity must register the listener, which it now does. The catsFragment and pickerActionFragment cases, which call animateBottomPanels, should keep working as long as that method is still on HomeActivity, and that needs a look.

A test should pin down the following. Navigating to addTextFragment or cropAdjustFragment moves adContainer and bottomNavigation by tran_v and returns the fab to 0. Any unlisted destination moves the fab and bottomNavigation by tran_v and runs the show task at the start. A screen_view event is logged with identical screen_name and screen_class values. A Crashlytics line "backQueue: " followed by the current stack size is recorded on every change.